Trip status filtering in the rides and history screens and the cancel dialog relies on bare numbers such as 9, 10, 11, 12 and 6. Nobody can tell what these mean, and the screens can drift apart. Statuses should be referred to by readable names instead.

RidesFragment builds its Realm query for active rides by excluding statuses 9, 10, 12, 11 and 6 inside a group. HistoryFragment includes 10, 9, 12 and 11. HistoryAdapter and CancelTripDialogFragment each test for 11 or 12, and only comments tie those checks together. The numbers carry no meaning, so keeping the active list and the history list complementary is guesswork. I'm replacing each literal with the matching named status on TripStatus from the plexsuss models package: Completed_By_Passenger, Completed, Cancelled_By_Passenger, Cancelled_By_System and Not_Found_Passenger. Every file that uses them needs the import.

The constants have to be plain ints so the Realm notEqualTo/equalTo calls and the int comparisons still compile. A Java enum would force ordinal or value lookups at every call site. The behaviour must not change, so each name has to map to exactly the number it replaces. A test should pin those values and check that a trip with each status lands in the same list as before. Not_Found_Passenger (6) is excluded from rides but is not in history. That is existing behaviour, and it probably deserves a separate look.